The restart test only checks that some settings survive a server restart. It does not check the report archive path, so a report configuration that is lost on restart would go unnoticed. Extend the restart test so that a configured report archive path must still hold after a restart.

RestartTest sets a few values before calling TestServer.restart() and reads them back after it. The values are the exposed "Kept Sub" subflow and the expiration manager's DaysToExpire and SubjectTemplate, the last two set through jmx().setAttribute on manager(...). Nothing covers the report configuration. A ReportConfigurationManagerImpl exists and has a JMX-exposed ArchivePath, so its persistence across restart is probably worth pinning down too.

The simplest route follows the existing pattern rather than adding a separate test. Before the restart I set ArchivePath on manager("ReportConfigurationManager") to a distinctive value such as "kept/reports". After the restart I assert that the same value comes back through JMX. I place the set and the assert next to the expiration settings for readability. The value must differ from any default, otherwise the assert cannot tell persisted data from a fresh start. The attribute name has to match what the manager actually exposes, which I still need to confirm.